The H5 recharge page starts Google purchases through its own separate helper, while the wallet and first-charge screens go through the recharge dialog. H5 purchases should use the same purchase flow and callbacks as the other entry points, so that payment behaves the same everywhere.

Today `OpenPayChannelStep` takes the first item of the price-list response. If that item has a `productId`, it builds the trace with `encodeParams(appendCommonParams("From=H5Recharge"))` and creates a fresh `GooglePayHelper` to launch the purchase with `activity.purchaseListener`. The other screens are moving to a static entry on `RechargeDialog`'s companion. That entry stores the result listener, creates one shared billing client, and starts a connection bound to the top activity. Keeping H5 on a per-call helper would leave two purchase paths with different listener and client handling, so I route H5 through the same companion call rather than keep the helper around.

The guards stay the same. An empty list or a null `productId` still launches nothing. If no activity is on the stack, the companion only replaces the stored listener and does nothing else. `activity.purchaseListener` probably has to be a `PayCallback` now, so `H5WebActivity` needs a look. Any remaining `GooglePayHelper` users need checking too. A test should confirm that an H5 price list with a product id triggers the shared flow with the H5Recharge trace, and that an empty list triggers nothing.